The "my dynamics" screen's list-loading code carries names copied from other screens, which makes it misleading to read. The result field is named after an attention/follow list, the handler after a home list, and the task's comment calls it a friend-list task, while the JSON variables are just numbered. Anyone maintaining the screen has to guess which list this code actually fills. The names and comment should describe this screen's own dynamic list. Refresh, load-more and parsing must behave exactly as they do now, and the neighbouring "mine" screens are getting the same clean-up.

Today `DynamicListTask` posts the token as "key" and the page as "p", stores the reply in a field called `AttentionlistResult`, and signals `homelistHandler`. That handler is created with the task on the main thread. It checks the string is non-empty, parses it into `jsonObject2`, reads "code", and on 200 takes "data", "count" and "list". For each entry it turns every element of "pics" (held in `jsonObject1`) into an `ImageItem`. The comment above the task says it fetches the friend list, and the refresh comment points readers at `homelistHandler`. None of these names says "my dynamics", so the code reads as if it were pasted from a follow or home screen.

What I want is a pure rename. The field becomes `dynamicListResult` and the handler becomes `dynamicListHandler`. The parsed reply becomes `response`, the per-picture object becomes `pic`, and the task comment says it loads my dynamic list. The refresh comment has to follow the handler's new name, otherwise it points at something that no longer exists. I am deliberately not touching the request URL, the parameters, the `isRefresh` and `count` logic, or the point where the message is sent. Whether the endpoint is the right one is a separate question, and mixing it into a naming change would hide a behavioural change inside a cosmetic one.

The handler declaration moves from the fully qualified `android.os.Handler` to plain `Handler`. That only compiles to the same thing if the file imports `android.os.Handler` and nothing else called `Handler`. `mHandler` is probably already that type, but I still need to check the import block before relying on the short name. The rename of the field also has to catch every reference in the file. It is written in `doInBackground` and read in `handleMessage`, and I will search for any other use, such as logging, so a stale name doesn't survive. The outer loop variable `jsonObject` stays as it is. Renaming `jsonObject1` to `pic` doesn't collide with it or with any other local.

A related class, `MineInfoActivity`, is getting the same treatment. Its result field becomes `userInfoResult` and its handler `userInfoHandler`, while `jsonObject2`, `intent2` and `Mbirthday` get plain names. I will keep the two screens' conventions aligned, so each has a result field and a handler named after what they load, and the JSON reply is called `response`.

Since nothing should change at runtime, the check is mostly that the project builds and that the screen behaves identically. Pull-to-refresh should reload page 1 and replace the list, and load-more should append the next page while `position` is below `count`. Entries with several pictures should still show all of them, and a 200 reply with an empty "list" should leave the adapter consistent. A test feeding a canned reply into the handler would pin down that the parsed count, entries and picture paths match what they were before the rename.